On the subjective test result screen, the total shows only the marks scored, taken from a single answer sheet's entry, instead of "scored/out of" for the whole test. When the server returns a reply that cannot be parsed, the loading dialog never goes away and the user gets no message. The screen should show the exam total, always end the loading state, and use a sensible request timeout.

Right now the response listener walks the answer sheet array and, for every entry, sets `total_marks` from that entry's `TA_marks`. The result is a bare number tied to whichever sheet came last. The exam-level figures are on the outer `obj`, so I will show `exam_marks` and `total_marks` from there as "scored/total". The descriptive test should then expect "38/50". In the same loop, `ts` is just the current time in seconds, recomputed on each pass, so every row built within the same second gets the same value. I'll add the loop index with a separator so each row's value is distinct. `ts1` already has the index appended, so I leave it alone.

When a `JSONException` is thrown, the catch only prints the stack trace. `customProgressDialogue` stays up and the user is stuck. I will dismiss the dialog there and show the same "Network Issue" FancyToast the other screens use. The `NullPointerException` branch stays as it is. The retry policy currently uses a zero timeout. I'll switch it to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep the default retry count and backoff. The sibling list fragments, the notification screen and `ViewTestResultActivity` need the same dismiss-and-toast and timeout treatment for consistency. A test should feed malformed JSON and check that loading ends with a message or the no-data view, and should check the "38/50" total.